The OTP bottom sheet for changing a store's bank account no longer lines up with the bank-account view model, which has had its loading state, session access, files model and result handling reworked. The fragment needs to follow that rework so it builds again. Confirming the OTP must still send the same bank account change request and hand the success or failure result back to the view model, just as it does today.

Right now the fragment reaches into `ChangeBankAccountViewModel` for members that the rework probably renames or removes: `isLoading`, `sessionRepository`, `filesCreationModel`, and the `onChangeBankAccountSuccess` and `onChangeBankAccountError` callbacks. I want to change only those references and leave the rest of the flow alone. The loading observer keeps its empty body and moves to `isLoadingLiveData`. The username now comes from `sessionInfo.getUsername()`. The files model passed to `storeInfoRepository.changeBankAccount` becomes `changeBankAccountFilesCreationModel`. The request itself is still built from `bankAccountDataRequest`, the username, "BANK_ACCOUNT" and the OTP. The stream is still wrapped in `withLoading(this, ErrorDisplayMode.DIALOG)` and registered through `addDisposable`.

Results now go through `ChangeBankAccountResultHandler`, which is built from the view model plus an integer. Success passes 0 and error passes 1. What that integer means is unclear, so before relying on it I need to read the handler and confirm that 0 does what the old success callback did and 1 does what the old error callback did. Other callers of the old names probably need the same update and still need a look. A test should check three things. The request sent carries the same data, username, type and OTP. A successful response produces the old success behaviour, and a thrown error produces the old error handling.